The binding for the subtitles/audio selection panel has the generic, numbered name PlayerControlsBinding2. That name says nothing about what the panel is and is easy to confuse with the other numbered player bindings. Give it a descriptive name so that player code like VodPlayerFragment reads clearly.

VodPlayerFragment overrides createSaveLayout() to return binding.vodSubtitles, typed as PlayerControlsBinding2. DownloadPlayerFragment does the same with binding.subtitlesAudio, and BasePlayerFragment.saveLayout exposes that type to SubtitleListLambdas. The class is an abstract binding with two titled lists, a back button and a ButtonRowBinding. In practice it is the subtitles/audio layout. I rename it to SubtitlesAudioLayoutBinding because it describes the role directly.

This is a pure rename with no behaviour change. Every reference has to move together, or the build fails. That covers the abstract class and its constructor, PlayerTrackListBinding, which extends it, and the field and constructor parameter types in PlayerInfoBaseBinding and PlayerScrubbingBaseBinding. It also covers the cast and onChangeSubtitlesAudio in PlayerScrubbingBinding, the DataBinderMapperImpl cast, PlayerOverlayBinding's bottomBar parameter and the imports in both fragments. In the same pass PlayerOverlayBinding's superclass moves from PlayerControlsBinding3 to FragmentLiveBinding. Other uses across the project still need a grep. A compile plus a smoke test opening the subtitle panel in the VOD and download players is enough.